While a new puzzle is being generated in the 4x8 cube view, the board can still be used. The user can select and touch cells, reset, or trigger duplicate checks, and leftover numbers and marks from the previous puzzle stay visible. Until the new puzzle is ready, the board should start clean and ignore these interactions, so stale or half-built state cannot be changed or shown.

Right now genData just creates a DataTask and runs it on cells. Each cell keeps its old number, generated number, editor flag, duplicate and mark flags, and selectedCell keeps pointing at whatever was last chosen. Meanwhile the ACTION_DOWN handler calls findToucheCell without any guard, and reset and checkDuplicates always run. The user can therefore edit or clear cells that the background task is filling in. I want genData to set initialled to false, clear selectedCell, and wipe every cell: numbers to 0, editor true, duplicate and mark false. Then the board reads as blank while the task works.

The view already has an initialled flag, so I gate on it and skip adding a new one. ACTION_DOWN only calls findToucheCell when initialled is true. reset and checkDuplicates return early when it is false. The task probably sets initialled back to true when it finishes, but I still need to check that, or the board stays locked. A test should start generation and confirm that touches, reset and duplicate checks do nothing until it completes, and that no previous numbers or marks remain.